The download screen no longer builds against the current question cache, question model and retry helper. The way it reads the last cached lesson, the element type of the answer list it re-uploads, and the parameter names it passes to the retry helper no longer match those APIs. The screen should compile again and behave exactly as before: it reuses the cached lesson when it matches, and otherwise uploads the cached answers (retrying as now) before downloading the new lesson.

The fragment now reads the cached lesson as `QuestionCacheManager.lastLearnQuestion`, a property-style access. The cache manager probably now exposes this as a plain function. A Kotlin function named like a getter does not get property syntax, so the access has to become `getLastLearnQuestion()`. The same pattern appears at call sites across the app, such as `UserModel.getChildrenList()`, `getAllClasses()`, `getStartedClasses()` and `rankApi.getTop3Info()`. This fragment is one of many places to update.

The answer list is built as `ArrayList<Any>`. Kotlin generics are invariant, so if the submit call now takes a list of the answer result type, `ArrayList<Any>` will not be accepted. I will type the list with that element type and import it. The flattening stays as it is: answers go in topic order, topics without results add nothing, and an empty list is still uploaded. The retry helper is called with named arguments `times` and `delay`, and those names apparently changed to `maxRetries` and `retryDelayMillis`. I will keep the values at 1 and 2000 so the retry behaviour stays the same. I could add compatibility aliases in the helpers instead, but that would leave two spellings in the code, so I prefer to update the callers.

Nothing in the control flow changes. The cache is reused only when both the lesson id and the course id match, and in that case progress jumps to 100 and the ready event is posted. Checks worth having: a matching cache posts the event with no upload; a mismatched cache submits the flattened answers with `false`, retries once after 2000, and then clears the cache and downloads.